UserInfoActivity, the user-profile screen, no longer builds against the shared code it depends on. Its layout-id overrides, its `MyUserService` calls and its token-expiry redirect to login all use the old forms of the base-activity, service and login-helper APIs. The screen should compile again and behave exactly as before. It should still load the profile, save nickname, gender, birth date and avatar, upload photos, and send the user to login when the token expires.

Right now UserInfoActivity overrides `mLayoutResId` and `viewLayoutId` as Kotlin properties with getters, and `viewLayoutId` simply returns `mLayoutResId`. It reaches the user service through `MyUserService.getInstance()` in `getUserInfo`, in the update call and in the file upload. `handleTokenExpired` calls `goToLogin(this)`. The shared pieces these rely on have changed shape. The base activities now declare the layout ids as overridable functions, `getMLayoutResId()` and `getViewLayoutId()`. The service singletons are reached through an `instance` property. `goToLogin` probably now works on the activity as a receiver and so takes no context argument. The sibling screens (UserScheduleActivity, LiveListActivity, CartPayCommitActivity, UserAddressAddActivity, MainTabActivity) need the same adjustment, so I keep this file in line with them.

I could bring back a `getInstance()` accessor or property-style overrides as a compatibility layer. That would leave two ways to do the same thing, though, and the other callers are already moving to the new form. So I update the call sites directly instead. `getViewLayoutId()` still delegates to `getMLayoutResId()`, so the two can't drift apart and both keep resolving to `activity_user_info`.

None of the request logic changes. The null-body handling in `getUserInfo` stays. The nickname is still always read from `etNickName` when saving. Loading is still stopped on both upload paths. Only the way the service is reached differs. For tests, I want to pin down four things: the screen inflates `activity_user_info`, profile load, update and upload still hit the same `MyUserService` endpoints, `handleTokenExpired` still opens the login screen, and the whole module compiles, because other files are changing in step with this one.